The sight order list crashes when "load more" gets a reply that has no data body, on either the valid or the invalid orders tab. Instead of crashing, the list should keep the orders it already shows and stop expecting further pages. A bad or empty server reply should never take down the screen while someone is scrolling through their orders.

In the load-more branch for each tab, the code copies `result.bstatus` into the cached result, then reads `result.data.totalCount` without checking `result.data`. When the reply has no data, this throws. The guard further down checks the wrong object: it tests `validOrderListResult.data` (or `invalidOrderListResult.data`), which is the cache, and then reads `result.data.orderList`. So that line crashes too. The cached data is already in use at that point, since the adapter was built over its list.

My fix checks `result.data` before reading the total. If it is null, I set the cached `totalCount` to the number of orders already loaded in `orderList`. That way `setTotalCount` tells the load-more adapter that nothing more remains, and it does not keep asking for pages. I prefer this to returning early, because the status still gets recorded and the adapter's total stays in step. The append guard then checks `result.data` instead of the cache, so an empty or missing page adds nothing. The same change applies to case 1, the invalid tab. A test should feed a load-more reply with null data to each tab and check three things: there is no crash, the existing rows stay, and the total equals the current list size. A normal page should still append its rows and take the server's total.